CommunityActivity still matches several server response codes and a play-type value against bare numbers. It uses 10001 for the play flag, 220 for the find-detail list reply, and 407 and 408 for the follow and unfollow replies. Most other codes in the same dispatch, such as Configs.TextUpCode, already go through the shared Configs definitions. If any of these values changes centrally, this screen silently stops reacting to those replies or sets the wrong play type. Every such comparison here should follow the shared definitions, with no change in behaviour.

The play-setup path calls apps.setPlayFlag(10001). In initRequestOnSuccess, the branches for the follow reply (407), the unfollow reply (408) and the find-detail list reply (220) compare against literals. The unused setData method repeats the 220 parse with its own literal. Elsewhere in the same chain the code already compares against Configs fields, so these numbers are the odd ones out. They tie the activity to values the request side probably sends through Configs. If the two drift apart, the reply falls through every branch. Nothing fails loudly. Only the loading-dialog dismissal (message 25) still runs.

I want to swap each literal for the existing Configs member that names the same thing. Those are DemendPlayLeiXing for the play flag, addGuanZhuCode and canneclGuanzhuCode for follow and unfollow, and attr_find_twos for the list reply. I'd rather not add new local constants in this class. That would just move the duplication instead of removing it, since the request code probably already passes the Configs values as its codes. I still need to check that each Configs field really holds the number it replaces: DemendPlayLeiXing should be 10001, addGuanZhuCode 407, canneclGuanzhuCode 408 and attr_find_twos 220. If any differs, this stops being a pure rename.

The if/else-if chain adds an edge case. Once the branches compare against named constants, two constants that share a value would shadow each other. The earlier branch would win, and the follow, unfollow or list handler would become unreachable. I should check that none of these four codes collides with a code tested earlier in the chain. The branch bodies stay as they are: the follow reply posts message 23, the unfollow reply posts 22, and the list reply fills mList. The comments on setData and initRequestOnSuccess mention "220" by number, so they need updating to name the list-reply constant, or they'll mislead.

No other file needs to change if the constants already exist. A test should feed initRequestOnSuccess the follow and unfollow codes with a non-empty GuanZhuBean JSON array and assert messages 23 and 22 respectively. It should feed the list code a FindDetailBean array and check that mList is populated. It should also assert that the play setup passes Configs.DemendPlayLeiXing to setPlayFlag.